The base activity looks up the toolbar's right icon, and matches it in its click handling, using `butterknife.R.id.right_icon` instead of the app's own resource ID. This ties the screen to ButterKnife's generated R class. If that dependency is dropped, or its resource set changes, the build or the click handling can break. The right icon should be resolved from the app's own resources, like the other toolbar views.

In `BaseActivity`, every other toolbar view (`base_abl`, `base_tool_bar`, `left_icon`, `base_tv_title`) is looked up through the module's own `R.id`. The right icon alone goes through `butterknife.R.id.right_icon`, both in the `findViewById` call and in the `case` of the click switch. That probably compiles only because the merged resources happen to expose the ID in ButterKnife's R class as well. It is a fragile coupling to a third-party package and will fail once ButterKnife is removed or its R class no longer carries that ID.

I'll switch both references to `R.id.right_icon`. They have to change together, so that the view found and the ID checked in the switch stay the same constant. I still need to confirm that `right_icon` is declared in this module's layout or ids resources. I also need to check other files for similar `butterknife.R` references, which probably need the same fix. A test should confirm that tapping the right icon still reaches `getRightClickListener()` and that `rightIcon` is not null after setup.